When a team-records refresh is cancelled partway through, the repository logs the cancellation as a failure and swallows it, so the cancellation never reaches the caller. Cancelling should stay silent and propagate, while the next refresh still runs instead of being skipped.

Right now the refresh body in `TeamRecordsRepository` fetches, encodes and writes to `diskCache` under "team-records". Everything it throws lands in a single `catch (e: Throwable)`. That branch logs through `Logger.log(4, "refreshRecords", ...)` and then, going by its comment, forgets the refresh time, probably through `expiry.remove("")`. The empty key is unclear to me, but I'll use the same call so both paths clear the same entry. Because a `CancellationException` is also a `Throwable`, a cancelled scope gets reported as an error and then treated as a normal return, which breaks structured cancellation.

I'll add a dedicated `CancellationException` catch ahead of the general one. It clears the expiry entry and rethrows without logging. Clearing is still needed, since otherwise an interrupted refresh would look recent and the next attempt would be skipped. Subclasses such as timeout cancellations take this path too. A test should cancel during the refresh and check three things: the exception propagates, nothing is logged, and the expiry entry is gone.